The usage screen test opens the information sheet twice, once on the Month tab and once on the Year tab. Each time it repeats the same long lookup: find the single clickable node with no text and invoke its click. The duplicate is hard to read and easy to let drift apart. The lookup should be written once and reused, and the test should check exactly what it checks now.

Right now the test in UsageScreenTest finds the info button the same way in two places. It takes nodes(semantics(root)), keeps the single node whose config has SemanticsActions.OnClick and whose texts are empty, and invokes that click action. The Month tab uses this to open its sheet, and after switching tabs the Year tab uses an identical copy. If the selector ever changes, for example when another textless clickable appears, both copies have to be edited the same way. That repetition is the only problem; the behaviour is correct.

I'll store the lookup-and-click in a local lambda, openInfo, at the first use and call it in both places. It has to stay a lambda and not a saved node or action. The semantics tree is re-read after the tab switch, so the search must run again each time rather than reuse the Month tab's node. A local value fits better than a class-level helper because only this test uses it. The single call still fails if zero or several matching nodes exist, so that guard stays in place. The checks afterwards stay the same: the month title and info text, the year title, and closing the sheet through sheetScrim.